In ReverseGeocodeSource's subscribe method, the names mislead readers. The parameter called wpObservable is really the emitter that receives results, not an observable, and the local called token actually holds a reflective Type. I want clearer names so the emission logic reads correctly, with no change in behaviour.

Right now subscribe takes an ObservableEmitter<String> named wpObservable. It calls the reverse geocoding API and, on HTTP_OK, parses the body into a Result<String> using a Type held in a local named token. It then calls onNext with apiResp.Data when Code is empty, and onError otherwise. A non-OK response code also gets onError, and onComplete is called at the end. The "wp" prefix and the word "Observable" suggest a waypoint stream rather than the emitter side, and "token" hides that the value is the Type passed to Gson. Renaming the parameter to emitter probably also matches the name the RxJava interface uses, which would avoid Kotlin's warning about override parameter names differing from the supertype's. That is better than adding comments to explain the old names.

This is purely a rename inside the method. The calls, the strings "reverse geocoding fail" and "reverse server fail", and the control flow all stay as they are. Nothing outside the method refers to these names, so no other change is needed. Existing tests, if there are any, should still pass unchanged. A test worth having would stub ApiClient and assert the onNext/onError and onComplete sequence for each branch, so a later refactor can't quietly change it.